Our state holders build their StateFlows by passing the opaque `y0_2.a` constant as the sharing policy. Nobody can tell from it which policy is meant. Call sites should name the standard kotlinx.coroutines eager sharing policy, so readers and tools see that these flows start at once and keep collecting.

In `ServiceHolder`, `quinary` is built by `x_2.G` from a transformed `state` flow, the `scope`, a sharing policy and an initial value from `resolveUrlRequest` in Default mode. The policy argument is `y0_2.a`, an unclear static field. It is probably the eager strategy, because every holder seeds a value and expects upstream collection to begin immediately. I want to spell it as `SharingStarted.Companion.getEagerly()`. That is the documented public accessor and says exactly which policy applies. I am not switching to WhileSubscribed or Lazily, because that would change when the upstream runs and could leave `quinary` stale.

The same substitution belongs in every holder that still uses `y0_2.a`. Where a file has no other use of it, the import of `Xv.y0_2` goes and `SharingStarted` comes in. I still need to check that `y0_2.a` really is the eager instance. A test should confirm that `quinary` starts with the resolved initial value and updates when `state` emits, even with no subscriber.